The app-start test only checks that the launcher activity has the right app name and a home container view. It says nothing about whether the home screen actually loads and shows the member's feed from the booking API. I want a launch test that proves the feed appears with real data.

The present test in AppStartTest builds HomeActivity with Robolectric. It asserts the app_name string and that R.id.home_container exists. Both would pass even if the home feed never fetched or drew anything. What matters to users is that after launch the feed shows the member's name, their reservations and the upcoming-classes header. So the test should run the app against a stub booking API with sample data and read what is on screen. A stubbed repository is the other option, but it would skip the API client and the parsing.

I'll add a rule that starts the stub server on a free port and writes its URL into preferences under ApiClient.BASE_URL_KEY before launch. The flows run on other threads, so the test has to idle the main looper in a bounded loop until "Jordan" shows up. Then it collects visible TextView texts and asserts "Ride 45" and "Upcoming classes (3)". Those values probably come from sample-data.json and the upcoming_reservations_header string, so I need to check both. The failure message should print the collected texts.